BDLCard, along with a few related classes, carries redundant casts that compilers and linters flag as noise. Clean them up so the code reads plainly and warnings drop, without changing behaviour: the copy must still get its own params array, and the manifest must still be cleared.

In the copy constructor, BDLCard casts the result of cloning source.params back to String[]. That cast is redundant because clone on an array already returns the array's own type, so the copy still gets its own array. In the caching branch, setRenManifest receives a null cast to RenManifest. That cast only matters if setRenManifest is overloaded. Otherwise a bare null resolves to the same method and still clears the manifest before setPSRequest runs.

The edge case I have to rule out is an overload. If rnd's class declares another single-argument setRenManifest taking a reference type, a bare null either becomes ambiguous or picks the wrong one. I still need to check that, and the same for the superclass constructor in BDLBootloaderData. The cleanup in the sibling classes is the same kind of work. The compile itself is the real test. Beyond that, one test should confirm that a copied card's params is a distinct array with equal contents, and that a null source params stays null.